The Robolectric activity tests each repeat the same setup: the runner and application config, a class-level step that starts the local API server and points the app's host at it, and a hand-written "idle the main looper until a condition holds" loop. The copies have already drifted. The register and login tests poll in different orders with different retry limits, and only the register test clears the app's top-activity reference after each test. I want a single shared setup that every app-level activity test inherits, so new tests get consistent behaviour and the copies stop diverging.

At present RegisterActivityTest and LoginCellphoneActivityTest both carry @RunWith(RobolectricTestRunner::class) and @Config(application = PhoneApplication::class). Each also has a companion object whose @BeforeClass creates an ApiServer and assigns its url() to PhoneApplication.host. Each then defines a private polling helper. The register test's waitFor runs up to 150 rounds: it idles the main looper, checks the condition, then sleeps 40 ms. The login test's idleUntil runs up to 100 rounds: it checks first, then sleeps, then idles. The two do the same job, but one idles before its first check and the other does not, and their time budgets differ. Any new activity test would probably copy one of them and drift further.

I plan to move all of this into one base class, AppTest, in the start package next to PhoneApplication. The runner, the config, the server startup with the host assignment, and a single idleUntil will live there, and both test classes will extend it and drop their own copies. I considered keeping waitFor as the name, but idleUntil describes better what the helper does, so I will rename the register test's two call sites to it. For the shared loop I will idle before each check, as waitFor does. Work posted to the looper, such as the image-selection result, then gets processed before the first check, and I avoid a wasted sleep when that work is what satisfies the condition. The retry budget has to be generous enough for the slower register flow, because that flow waits for an upload and then for MainActivity to start.

The register test's @After also sets App.getInstance().topActivityRef = null, with a note that the next test's Application starts with none of these screens on top. That reset is not specific to registration. The login test probably needs it as well once both classes share a JVM, so it belongs in the base class's teardown. After the move, the register test's @After keeps only the UserData.MessageFilter uid and token clearing, and the App import goes.

To check the refactor, I will run both suites, separately and together in one run. The register flow must still reach MainActivity through the started-activity capture, and the login flow must still reach the code page and record errors through its @Subscribe handler. A run of both classes together confirms that the shared teardown clears the top-activity reference between tests.